When no change listener is set on AddAndSubNumberView, tapping the minus button does not lower the shown count, though plus still steps up. Minus should step down within the min and max limits whether or not anyone listens, so the widget works standalone.

In the sub button's case of the click handler, the new value `current` is written back to `mEditText` only inside the nested branch that calls the listener's `onChange` with `false`. Since `getNumber()` reads from the edit text, a view with no listener probably works out the decremented value and then drops it. That is why plus works alone and minus does not. I will move the `setText(String.valueOf(current))` call out of those nested blocks so it runs after them on every minus click. The listener is still notified as before. I'd rather do this than add an else branch that repeats the write.

The existing test already checks clamping and the ask-for-removal at 1, so I'll extend it. With no listener set, one plus click and then one minus click, starting from 1 with max 3, should bring the count back to 1. With the current code it probably stays at 2. I'll also update the test's doc comment to cover this case.